The verify-code helpers carry needless noise. A catch block catches Throwable only to rethrow it. The code-check method stores its condition in a local flag and then compares it with Boolean.TRUE. Redundant parentheses wrap the valid-time calculation. Clean these up without changing behavior, so the generation and check paths are easier to read and review.

In the generation method, the try block stores the code in CacheLoginData and builds a VerifyCodeDto. It ends in `catch (Throwable e) { throw e; }`, which does nothing a plain try without that catch wouldn't do. The try probably still needs a resource or a finally clause to stay legal, and I should check that before dropping the catch. The extra parentheses around `cacheTimeout * 1000` go too.

In the check method, `b` is a primitive boolean that gets boxed just to be compared with Boolean.TRUE. I'll inline the condition straight into the if. The order of the operands must stay the same: the empty check runs first, so a blanked or missing attribute returns false before equalsIgnoreCase is called. Tests should confirm that a case-insensitive match passes once, the second attempt fails because the entry is blanked, a mismatch fails, and a missing entry fails.